Code that holds a BluetoothManager, such as the firmware notifier, has no direct instance way to reach the main-thread handler that callbacks run on. A failed reply to the device-name query also reaches nobody. It should go to the connect listener, like other device-info failures do.

Today the manager exposes its mainHandler only through a static accessor that takes the manager as an argument. FirmwareNotifier is about to hold a BluetoothManager as its handler source instead of a HandlerProvider, so it needs an instance getter that returns the same mainHandler. I'll add that getter rather than route everything through the static helper. I'm keeping the static accessor, since other callers probably still use it.

For the name query, I'll add a static notifier in the same style as the existing static helpers. It forwards the GetDeviceInfoError to connectListener.onGetDevInfoFailed and does nothing when no listener is set. The name argument is accepted but not used yet; it probably matches how the caller reports the reply. Unlike the found-stop notification, this one calls the listener directly and does not post to mainHandler, so it runs on the caller's thread. That still needs a check against what listeners expect. Tests should cover three things: a null listener is a no-op, a set listener receives the exact error object, and the instance getter returns the same handler as the static one.